When the user leaves the growing screen while a data load is still running, the load's callback comes back after the fragment's view is gone. It then touches the list view, which has been reset to null, and the app crashes. A late result should not crash the app, and the stale view reference should not be kept after the view is destroyed.

Right now onDestroyView calls ButterKnife.reset(this), which nulls every injected view field, including mXListView. mView still points at the old view hierarchy. The load callback runs asynchronously. It reads info.getTotal() and then calls mXListView.setPullLoadEnable(true or false) directly, and after that it calls onLoad(), which probably also works on the list view. If the result comes in after onDestroyView, those calls dereference null. So I null out mView next to the reset, which stops the fragment from holding a destroyed view. In the callback I guard each list-view access with a null check.

I keep the rest of the callback running. setGrowlId, isLast, updateDatalist, mDataList.addAll and mAdapter.refreshData still happen, so the fragment's data stays current when the view is rebuilt. Returning early would drop that state. Whether mAdapter itself can outlive the view still needs a look. A test should deliver a load result after onDestroyView, with the total both zero and nonzero. It should pin down that nothing crashes and that mDataList still grows.